The activity screens still import their view bindings from the old `bindings` package. Those classes now live in `app.view.binding`, so the screens need to compile against that package. The white status bar these screens set should also go through the status-bar helper the app now expects.

GroundNewsDetailActivity imports GroundNewsDetailBinding from the `bindings` package and uses it as the binding type parameter of BaseActivity. The binding classes are moving to `app.view.binding`, so this import has to follow or the activity won't resolve its binding type. The same move applies to ConstructionUnitActivity, AccountDestroyActivity and AboutUsActivity. I'll update every screen the same way and search for any remaining `bindings.` imports. Since only the package changes and the class names stay, a rename isn't needed.

In initView the activity calls setLightStatusBar and then StatusBarUtil.setStatusBarColor with white and 0. I'm switching that call to setStatusBarColor2 with the same arguments, matching the sibling screens. I still need to check that setStatusBarColor2 exists in StatusBarUtil with a compatible signature. A quick check should confirm the detail screen inflates, with tv_title, iv_img and content present in activity_ground_news_detail, and that the status bar is white with dark icons.